The paging panels that show tweets, photos and messages go stale once their data changes. When a load replaces the items, the pages already built keep showing the old ones, so tapping a message can open a different message from the one on screen. A panel that starts with one item or none never begins auto-rotating, even after more items arrive. Its rotation also keeps firing after the panel leaves the screen. Panels now stay alive across loads instead of being rebuilt, so each reload must show the current items, rotate once there are enough, and stop rotating when the view goes away.

Today `PanelPagingView` creates a local `Handler` in its constructor and posts a rotation runnable. On each tick it reposts itself and advances only if `getNumberOfItems() > 1 && autoAdvance`. A panel built before its loader delivers data usually has one item or none at that first tick, so the runnable is never reposted and rotation is dead for the life of the view. The handler is local, so nothing can cancel it, and a panel that is detached keeps ticking. `setOffscreenPageLimit` is called once with the count at construction time, which is probably zero or stale by the time data arrives. The adapter does not override `getItemPosition`, so it falls back to `POSITION_UNCHANGED`. `notifyDataSetChanged` in `reload()` therefore keeps existing page views, and they still show the old items while the list behind them has moved on.

I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`. That ends rotation when the screen closes or the panels are rebuilt. The runnable will keep ticking while `autoAdvance` holds and call `advancePage()` only when there is more than one item, so rotation picks up once data arrives. A user drag still stops it for good, as before.

For stale pages I could return `POSITION_NONE` always, but that tears down every page on every reload, including reloads that did not replace anything. I'll add an `itemsChanged` flag instead. The subclasses (`PanelTweetView`, `PanelPhotoView`, `PanelMessageView`) set it just before `reload()` when their load replaces the list. `getItemPosition` returns `POSITION_NONE` while it is set. Inside the UI-thread runnable I clear it right after `notifyDataSetChanged` and reset the offscreen limit to the new count. Clearing it there, and not in `reload()` itself, matters because the notify is posted and runs later. The comment in `PanelMessageView`'s click handler should then say that the position points at the message shown. With panels no longer rebuilt on every content change, the badge loader in `MessagesFeature` can drop its no-op `onContentChanged` override. Any other `PanelPagingView` subclass that replaces its items still needs a look to set the flag. A zero count passed to `setOffscreenPageLimit` is probably clamped by `ViewPager`, which is acceptable.

Tests should pin down four things. A panel that starts empty and then loads several items begins advancing. After a replacing load, the visible pages and click targets match the new list. A drag still stops rotation permanently. After detach, no further ticks run.